In SettingsTest, two tests each declare the same array of settings label view IDs: the test that checks every label is shown with non-empty text, and the colour-menu test that checks each label's typeface. If a label is added or renamed, both copies must be edited, and a missed one makes the tests quietly check different sets. The label set should be defined once and shared by both tests.

Two tests in SettingsTest each build a local int array of R.id.t1, t2, t21, t22, t4, t5, t6, t7 and t8 and loop over it. One asserts that each TextView is shown and has non-empty text. The other, after tapping the setting_color row, asserts that each label in the menu's dialog uses menu.mtypeFace. The arrays are identical, so keeping them apart only invites drift.

I'll move the array to a private static final field on the class, LABELS, next to the prefs field, and have both loops read it. I considered a helper method that returns the array, but a constant is simpler and fits how the test already uses it: it only reads the values and never changes them. Because the array is shared, no test should write to it, and none does. The order and contents stay the same, so both tests should still check exactly the same views and assert exactly what they did before. No production code changes. The check is just that both tests still compile and pass.